The finance click handlers reach the report tracker through several different access paths and method names. The self-activation click in the apply-loan handler is one of them. Every finance click event, including this one, should go through one consistent tracker entry point so reporting behaves the same everywhere.

Right now, action 6 in ClickListenerDispatcher logs the mela_%s_applyloan_v1 analytics event. It then reports click_Lv2FinancePg_self_activation through ReportTracker.instance.viewModel.reportClick, passing the bank code, "finance_loan" and "self registration". The other click dispatchers do the same job through ReportTracker.instance.tracker.report, ReportTracker.Holder.INSTANCE.trackEventParam, or Holder.INSTANCE.report. That is the problem: there are several ways into one tracker, and they drift apart.

I'm moving all call sites to ReportTracker.InstanceHolder.INSTANCE.trackEventArgs, and this handler is one of them. I keep the event name, the argument order and the string literals exactly as they are. The analytics logEvent call and the bundle setup stay untouched. Any old accessors that still remain elsewhere need a separate look. A test should click action 6 and check that the tracker gets the same event name with the bank code, "finance_loan" and "self registration", in that order.